The approval detail list shows numeric fields wrong: any decimal value is cut down to its whole part, so 2.7 appears as 2. Whole numbers must still show without a trailing ".0", but fractional values should show exactly as sent. Separately, refreshing the adapter with the same list it already holds wipes the list and leaves the screen empty. Both need to work.

Gson gives every JSON number in the LinkedTreeMap as a Double. The adapter turns each one into text with longValue, which drops the fraction, and the comment above it says so. I'll keep the long path only when the value is already whole, checked with number == Math.rint(number), so 3.0 still shows as "3". For other values I'll use BigDecimal.valueOf(number).toPlainString(), not Double.toString or String.valueOf. Those can give exponent forms like "1.0E-5". BigDecimal.valueOf starts from the shortest decimal form of the double, so 2.7 stays "2.7" rather than its long binary expansion. NaN would reach BigDecimal.valueOf and throw, and infinity counts as whole and would hit longValue. Gson probably never produces either from this data, but that still needs a look. The "datetime" case calls Long.parseLong, so it still needs whole-number text. Timestamps are whole, so only the comment there needs to say "whole Double values".

The second bug is in the data setter. When details is non-null, it calls details.clear() and then assigns newData. If the caller passes back the same list, clear() empties the data it is about to keep. I'll skip the clear when details is the same object as newData. Tests should check that 3.0 gives "3", 2.7 gives "2.7", and a small fraction prints with no exponent. They should also check that passing the current list again keeps its items.